The LanveBex manage executor has fallen behind the shared APIs it builds on and no longer compiles. Its Effect, Intent and State types now come from LanveBexContract. TopicRepository has moved to the app.repository package. Removing a topic also has to go through the repository's selection API, which takes an opt-out-from-updates argument. The executor should also be usable from outside its module.

Today LanveBexExecutor imports Effect, Intent and State from LanveBexStore and TopicRepository from the old repository package. On Intent.TopicRemoved it calls setTopicFollowed(topicKey, false, getTopicTimestamp(topicKey)). Two of the other executors being moved in the same sweep, AddTopicsExecutor and SingleTopicExecutor, now call setTopicSelected with a selection flag, an order index or timestamp, and an optOutFromUpdate flag. SingleTopicExecutor also now uses setTopicFollowed(topicKey, false) in place of setTopicHasUpdates. So setTopicFollowed probably no longer means "unfollow" in the sense this removal path needs. I switch the call to setTopicSelected(topicKey, false, getTopicTimestamp(topicKey), false). I keep the existing timestamp as the order index rather than using getLastUpdateTime, so the removed topic's ordering is left as before, and I pass false for opt-out as the sibling executors do.

I also repoint the imports to LanveBexContract and app.repository.TopicRepository, and drop `internal` from the class, probably so it can be built from outside this module. The related store, contract and wiring still need a look. A test should check that TopicRemoved calls setTopicSelected with selected false, the topic's own timestamp and opt-out false. It should also check that loadEditData and the EventBus emission still follow the call.